The view-binding class for the group message-center fragment cannot release its bindings. When the fragment's views go away, its bound fields and click listeners stay attached. The fragment should be able to unbind cleanly, as other binding classes in the app are also being made to do, so views are not held after teardown.

The binding class for YlMsgCenterGroupFragment wires three click targets: okButton, cancelButton and headerLayout. It also fills the fragment's view fields. What it lacks is an unbind override, so nothing clears any of that. The Unbinder contract expects unbind to null out every bound field on the target, detach each click listener, drop the held views and clear target. A second call should fail with an IllegalStateException. I follow the same shape I'm using for the other binding classes, so they all behave alike.

The fields to clear are the nine the fragment annotates. In the fragment, @BindView and @OnClick now carry explicit R.id values, so the ids match what the binding looks up. What a test should check: after unbind, every listed field is null and the three views have no click listener. Calling unbind a second time should throw "Bindings already cleared."